Asking the registry for an entity's repository fails when the entity's DAO in the package is named with the "Factory" suffix. Only "Repository" and "Dao" names are recognised, so those entities end in "No repository for …". Such DAOs should be found too, with "Repository" still preferred, then "Dao", then "Factory", so that every entity in the package gets its repository.

Today getRepository builds the package-qualified name from the entity's simple name and tries Class.forName with "Repository". On ClassNotFoundException it tries "Dao". Any ReflectiveOperationException, including a miss on the second name or a failure inside create, becomes an IllegalStateException with the cause attached. Adding a third name to that nested try would make the nesting deeper. I would rather loop over the suffixes in order and return the first class that loads. I will catch only ClassNotFoundException per name and throw once the loop is done. The class Javadoc has to list the three suffixes and the order in which they are tried.

There are some edge cases. For this to compile, create must declare no checked exception other than ClassNotFoundException, and I still need to check its signature. A ClassNotFoundException raised inside create would now silently move on to the next suffix. The final error no longer carries a cause. Tests should pin down that a "Factory"-named DAO resolves, that "Repository" wins over "Dao" and "Dao" over "Factory", and that an unknown entity still gets the message "No repository for " followed by the entity name.